The splash screen schedules a delayed step, either onboarding or the trip to MainActivity with an ad. That step still runs even if the splash is closed or destroyed before the delay ends. It should be dropped once the splash goes away, so no screens or ads appear from a dead activity.

Right now ActivitySplash does `new Handler().postDelayed(...)` in the branch that doesn't go straight to MainActivity. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the user backs out, or the activity is destroyed during the delay, the lambda still fires. It then calls `ActivityOnboarding.restorePrefData(this)` and starts the next activity or ad from a finished activity. It also keeps the activity alive until it runs.

I'll hold the handler in a field and post through it. In a new onDestroy override I'll call `removeCallbacksAndMessages(null)` before super. That clears every pending runnable or message on that handler, so I don't need to track a Runnable reference. The message-handling handler documented just above is separate, and I'll leave it alone. This is part of a wider lifecycle cleanup: MainActivity destroys its native ads, and the Room-backed activities close their database on their own single-thread executor. A test should pin down that destroying the splash during the delay starts no onboarding or MainActivity, while letting the delay finish still navigates as before.